When the members screen's view is recreated, for example after returning to it from the back stack or after a configuration change, the wall and matcher child fragments pile up. Each time the view is rebuilt, another copy of both is added to the same container, even though the child fragment manager already holds the earlier ones. Tearing down the screen also calls the children's view teardown by hand, on top of the normal lifecycle. The members screen should always hold exactly one wall child and one matcher child, and their lifecycle should be handled once, by the framework.

Right now onCreateView builds a new WallModeFragment and a new MatcherModeFragment every time and adds both to R.id.vg_members under the tags "members-wall" and "members-matcher". The only thing that changes between calls is the order: the starting mode is added last so it sits on top. The child fragment manager keeps its fragments across view recreation, so a second call adds duplicates with the same tags over the restored ones. After that, findFragmentByTag and the hide/show mode switching may act on a different instance than the one that is visible. onDestroyView also looks up both children and calls their onDestroyView directly before super. The child fragment manager already dispatches that call, so each child's onDestroyView runs twice.

My fix is to check up front whether either tag is already in the child fragment manager and to skip both adds if one is. I still set isMatcherMode from the session in both branches, because that field belongs to this fragment and has to be set again. I test for either tag rather than both: a half-present state should not add a second copy of the tag that does exist. In onDestroyView I drop the manual calls and leave only super.onDestroyView(). I could have removed the old children and re-added fresh ones instead, but that would throw away their state and fight the manager's own restoration.

One edge case needs a look. When the children are restored, their visible/hidden state comes from the manager and is not rebuilt from the session. I should check how the hide/show code and the rest of onCreateView handle that, and whether the unused new instances are harmless. A test should recreate the view and assert that each tag resolves to a single fragment, and that each child's onDestroyView runs once per teardown.